The local variable and parameter that hold the rotated photo in the food-add screen are named `roBit`. The name is cryptic and gives no hint of what the value is: the bitmap after EXIF rotation has been applied. The same kind of unclear naming shows up elsewhere in the app, for example an array of glucose readings in the glucose record chart. We want these names to say plainly what they hold, so the image-handling code is easier to read and review. Behaviour must not change.

In SJJKFoodAddActivity, two image paths do the same thing. One is a picked image, the other a cropped output file. Each decodes the uri with `bitmapFactory`, reads the EXIF degree with `readPictureDegree`, and passes both to `rotateBitmap`. The result is stored in `roBit`, handed to `showImage` along with the file, and base64-encoded into `Config.registerModel.icon`. `showImage` takes that bitmap as its own `roBit` parameter and puts it in the first `uploadImages` slot whose drawable is null. If all slots are full, it uses `currentIndex` instead.

Nothing is broken here. The issue is only that `roBit` hides its meaning. I'll rename it to `rotated` in both call sites and in the `showImage` parameter, because the one thing that sets this bitmap apart from `bitmap` is that rotation has been applied. A longer name such as `rotatedBitmap` is an option, but the type already says Bitmap, and `rotated` reads naturally next to `rotateBitmap(degree, bitmap)`. I'll leave the signature and the call order as they are. The slot-selection logic and the try/catch blocks stay untouched, including the catch in the first path that does nothing.

The rename is purely local, so callers elsewhere in the project need no changes. The same kind of rename is going into the glucose record fragment, where `gluies` becomes `gluValues`, so the project gets one consistent pass. I still need to check that no other method in this activity refers to `roBit`.

There's no new behaviour for a test to cover. The check that matters is that the project compiles and that choosing or cropping a photo still fills the same slot and sets the same icon string as before.